The API callables are being changed to declare typed response payloads for each endpoint, such as app auth and access token, instead of a bare response base. Once that happens, the guest-user registration controller's three-step OAuth flow (A9907, then A9909, then A9908) will stop compiling. The flow must keep building and behave exactly as it does now. The typed payloads are meant to let callers read tokens without unchecked casts.

In the background method, each step submits its callable to `fixedPool` and stores the result in a `Future<ResApiBase>`. It then calls `get()` and puts the value into the shared `resApiBase` variable. After that it checks for null, an empty status or a status other than "200". When a callable becomes `Callable<ResApiBase<SomePayload>>`, `submit` returns a `Future<ResApiBase<SomePayload>>`. Because Java generics are invariant, that is not assignable to `Future<ResApiBase>`, so all three declarations break.

I am changing each declaration to `Future<? extends ResApiBase>`. `get()` still returns something assignable to the raw `resApiBase`, and the status checks and the `exeApiName` handling stay the same. One alternative is the pattern in the login controller, where the callable is held as a raw `Callable`. That compiles, but it produces unchecked warnings and discards the typing this work is meant to add. The other alternative is to spell out the exact parameterized type at each step. That does not fit here, because one `resApiBase` variable is reused across steps whose payload types differ. The same wildcard change is needed in the notice controllers, and the login and read-receipt controllers are handled separately. I still need to check how the token, secret and verifier are pulled out of `getData()` between steps, since any cast there should still work against the new payload types. A test should confirm that each step still returns early with the correct `exeApiName` on a null or non-200 response, and that the step-1 token still reaches steps 2 and 3 and the step-1 secret still reaches step 3.